In the payment channel picker, and in other lists that show remote images (countries, vouchers, payment channel configs), a row whose item has no image URL can show the picture of whatever item last used that row. For example, after filtering the add-fund channel list, the credit card channel, which has no image, can appear with KNET's logo. A row without an image should show the usual noimage placeholder, so users are not misled about which channel or item they are picking. A test should cover the add-fund picker case.

In each of these adapters, binding a row starts a Glide load only when the ImageURL is non-empty. When it is empty, nothing happens to holder.image. RecyclerView reuses view holders, so a holder that earlier showed KNET's loaded logo keeps that bitmap once it is rebound to an item with an empty URL. The existing VoucherRecyclerAdapter comment even says that a reused holder keeps its previous image. The noimage drawable is only set as the placeholder or error of a real load, so it never reaches the view when no load is made.

The fix is to call Glide.with(context).clear(holder.image) in the empty-URL branch. I could instead call setImageResource(R.drawable.noimage) directly, but that leaves the earlier Glide request attached to the view, and a slow request could still finish and overwrite the placeholder. Clearing cancels that request and is meant to drop the view back to its placeholder. Whether the cleared view really ends up showing R.drawable.noimage depends on how the view's default drawable is set up, so the test has to pin that. I apply the same fix to AddFundPaymentChannelConfigRecyclerAdapter, CountryRecyclerAdapter, VoucherRecyclerAdapter and PaymentChannelConfigRecyclerAdapter, and update each comment. A null URL still throws where it did before, inside whatever try block an adapter already has, and CountryRecyclerAdapter has none, so there it goes up to the caller.

For the test in MoneyTest, I serve a real PNG as /files/knet.png from the test server and point the first AddFundPaymentChannelConfig's ImageURL at it. Then I open the picker and wait until row 0's drawable is no longer noimage, so a real load has happened. Searching "c" should leave only the credit card, which has no image, in row 0 and reuse KNET's holder. Its drawable should then be noimage. Getting to the add-fund screen is needed both here and in addFund(amount), so I split that navigation into a helper that returns the loaded AddFundActivity and have addFund use it.

VoucherTest probably finds the history fragment more reliably through findFragmentById(R.id.container) than by taking the first fragment, so I change that lookup too.